The test home screen no longer compiles against the current shapes of the classes it uses. TestHomeAdapter now exposes the coupon amount as a Kotlin property named couponMoney and the item list through a getList() function. TestHomeDataBean exposes its body as a property. TestHomeActivity still calls setCouponMoney, reads .list and calls getBody(). Please bring the activity in line with these APIs without changing what the screen does: the restored and updated coupon amount, the no-network fallback, and the daily-change refresh should all behave exactly as they do now.

TestHomeActivity talks to the adapter in four places. loadLocalData restores the coupon amount from SharedPreferences. The UpdateCouponMoneyEvent handler pushes a new amount and then calls notifyDataSetChanged. The network-error path and dailyChangeResponse read the adapter's list. dailyChangeResponse also reads the new bean's body and copies it into every type 10 item. All of these calls use Java-style accessors that no longer match the adapter and bean. TestHomeAdapter now declares couponMoney as a property and assigns it to the daily and recommended views the same way. The list is reached through an explicit getList() function, so the property-style .list no longer resolves.

The fix is to make each call site match the member as declared. I assign couponMoney directly. I call getList() as a function, because it is one and not a property. I read body as a property. I could add Java-style shims on the adapter or bean so this file could stay as it is. But the sibling call sites in TestListFragment, TestSearchActivity and TestResultActivity are moving to the property forms too. Shims would leave two ways to do the same thing.

Behaviour has to stay the same. I keep the separate null checks on mTestHomeAdapter, the empty-string guard on the stored coupon value, and the order of setting couponMoney before notifyDataSetChanged. The comment in the adapter notes that couponMoney is only read at bind time, so that rebind is still needed. I keep the getList() == null check as it is. If getList() now returns a non-null type, the check is probably redundant, but that still needs a look and is not a reason to change logic here. dataBean.body!! still throws when the body is null, as the existing comment says. The in-place replacement of type 10 bodies through the shared bean objects is untouched.

Other callers of these adapters and beans need the same treatment, and the build is the first check. Beyond that, a test should confirm three things. A stored coupon amount appears on the rows at first bind. An UpdateCouponMoneyEvent refreshes the rows. With an empty or missing list, a network error shows ll_nonetwork and hides the recyclerview.